The logger's one-letter methods, Logger.d and Logger.e, are being retired project-wide in favour of the spelled-out Logger.debug and Logger.error. The display-mode manager still calls the old names in its config loading, template lookup and update paths, so it will stop building once they are gone. Move this class to the new names. Every message must keep its current level, tag, method label and text, so the template sync logs read exactly as they do today while the codebase converges on one logging vocabulary.

Today DisplayModeMgr logs through Logger.d and Logger.e, always with three arguments: the class TAG, a label for the calling method, and a message string. The debug calls trace the lookups in getImDisplayMode and getDelayDisplayMode, the entry into syncUpdate and asyncUpdate, and the outcome of writing the template file. The error calls cover a missing config in the init path, a template that is still absent after a sync, a JSON failure while building the etag request, and a failed update request.

The need comes from the logging facade itself. Related code already uses Logger.debug, Logger.error, Logger.warn and Logger.report. The short forms are probably being dropped, so any caller still using them will fail to compile. This class already calls ApiClient.request, which is the newer name the other call sites are moving to, so the logger calls are the only thing left to update here.

I could keep Logger.d and Logger.e as thin deprecated aliases and leave this file alone. That would only delay the cleanup and leave two spellings in the codebase, which is the inconsistency this work is removing. The replacement is mechanical: each d becomes debug and each e becomes error, with the same three-argument shape. I will not change any level while doing this. For example, the "未找到模板,发起同步更新" message stays at debug even though it signals a miss, because the rename should not change what shows up in filtered logs.

The details I need to preserve are the arguments. The method labels in getImDisplayMode and getDelayDisplayMode read "getIMMsgDisplayMode" and "getDelayMsgDisplayMode", which do not match the actual method names. Fixing them is a separate concern, and anyone grepping logs for those labels would be surprised, so they stay as they are. The message texts, including the Chinese strings and the concatenated displayMode, response object and success flag, also stay byte-for-byte. None of these calls pass an exception, so I do not need a throwable overload. I will still check that Logger.debug and Logger.error accept exactly (String, String, String).

Beyond this file, I need to search the project for any remaining Logger.d or Logger.e callers, and for the other renamed entry points that appear nearby: ApiClient.callService, Logger.reportException, Logger.log with the reporting signature, and StatFlagLogger.logFlag. This file is one piece of a broader sweep, and the build is only clean once every caller has moved.

For verification, compilation is the main check. A behavioural test is still worthwhile, using a capturing logger or a stubbed ApiClient. With a failed request, syncUpdate should return false and emit one error-level entry tagged with TAG, labelled "syncUpdate", reading "更新模板失败". With a successful request that returns an empty object, it should log the "模板数据已经是最新版本" message at debug level and return true. Finally, getImDisplayMode for an unknown mode, where the sync fails, should log at debug level and then at error level.